The host and student start tests each repeat the same setup and ending: starting the stub server, building the launcher intent for the splash activity, following the opened screens, idling, printing and saving a screenshot. Fold this shared boilerplate into the shared screen helper so both tests stay short and consistent.

Today HostStart and StudentStart each start server.StubServer themselves. They build an ACTION_MAIN intent with CATEGORY_LAUNCHER set to their SplashActivity and pass it to Screens.build. At the end, each calls Screens.follow, idles the main looper for 500 ms, then calls Screens.print and Screens.png with its own name. Only the middle part really differs: the agreement dialog handling and the polling loop. So I am adding two static helpers to Screens. One starts the stub server and builds the launcher activity for a given class. The other follows from a given activity, idles, prints, and writes the PNG under a name. I am keeping the polling loops in the tests, because their conditions and bodies are test-specific.

The order has to stay the same. The server must start before build runs, because the splash probably calls it right away, and the 500 ms idle must come after follow and before print. Both tests can then drop their android.content.Intent import. There is no new behaviour to test. The two start tests should still produce host-start and student-start output as before.